The adapter's onCreateViewHolder inflates its row layout through a project helper, ViewInflater.inflateView, which takes a "parent" label string and a null argument. The other RecyclerView adapters are moving off these wrappers. This adapter should inflate rows with the standard platform inflater instead, so the code is plain and consistent.

Today JalveDorAdapter2.onCreateViewHolder calls ViewInflater.inflateView(parent, "parent", R.layout.n8sbk_item_general_parlay_setting, null). Then it sets RecyclerView.LayoutParams(-1, -2) on the view and wraps it in a ParlayComboViewHolder. From the call alone it is unclear what the "parent" string and the trailing null do. This adapter is the one place in the file that needs the app.jalvedor.net import. I want to use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That is the usual RecyclerView pattern: the row gets the parent's context and root-based layout params but is not attached, since RecyclerView attaches it itself.

I keep the explicit setLayoutParams call so the row is still full width and wraps its height, however the layout's root params resolve. The ViewInflater import goes and LayoutInflater comes in. Sibling adapters get the same swap. Once every caller is gone the helpers may become removable, but that still needs a check across the project. A test should confirm that the created holder's view has MATCH_PARENT width, WRAP_CONTENT height and no parent attached.